Several planning replies have no standalone reader: a single board, pages of boards, the project's boards, pages of sprints, the board-and-sprint lookup, the issue a checklist item is converted into, hierarchical tags, the statuses used in a project, and full-text issue search results. Code that is handed a raw JSON reply and a call context cannot turn it into the value BoardsProxy, ChecklistsProxy and IssuesProxy return for those calls. Each of these replies should be readable on its own, producing the same refs, pages or records the proxies produce, so generic callers can get typed results without going through the proxies.

This file holds the planning response parsers, ending with parse_IssueDraftContent. It already imports parseRef and parseRefList, but has nothing for the proxy replies named in the task. How BoardsProxy, ChecklistsProxy and IssuesProxy currently read those replies still needs a look. I expect they decode them inline, which is why no reusable entry point exists. Some nearby result classes, such as BoardsProxyCreateSwimlaneResult11 and BoardsProxyFindBoardAndSprintOrDefaultResult11, are going from private to internal, so it looks like readers for these replies are meant to be usable from more places.

I won't write field-by-field readers here. These replies are refs, ref pages or registered records, so each reader can be a thin wrapper over parseRef, parseRefBatch or parseRecord with the right registry type name. That keeps the result identical to what the proxy produces and keeps deserialization in the registry. So the imports grow by parseRecord, parseRefBatch, IssueStatus, BoardAndSprint and runtime.batch.Batch. Single boards and converted issues become Ref values, for "BoardRecord" and "Issue". The board, project-board, sprint, tag and full-text issue pages become Batch of Ref values, for "BoardRecord", "SprintRecord", "PlanningTag" and "Issue". The board-and-sprint lookup becomes a BoardAndSprint record. The meetings and knowledge-base parser files are getting readers in the same style, so the approach stays consistent.

The project's used statuses don't fit that pattern. The reply is a bare JSON array, not a batch envelope, so I cast it to JsonArray, read each element with parseRef for "IssueStatus", and return an Array of refs. parseRefList is already imported and returns a List, but the proxy's form is an array, so I keep the explicit map and toTypedArray. The cast means a non-array reply fails immediately instead of producing an empty result. An empty array gives an empty array, and the element order is kept. The tag reader is written as an extension on JsonElement rather than taking the element as a parameter. Why the caller wants that shape is unclear, but I'll match it rather than change the call site.

The type-name strings are the main risk. A misspelled or wrong name would fail only at runtime in the registry. So I need to check each one against the registered names and against the types the proxies declare. I also need to check that Issue, SprintRecord and PlanningTag are already imported higher up in this file. Finally, I need to find where these readers get wired in as response parsers and confirm each one is paired with the right call.

Tests should feed each reader a representative reply and compare its output with what the matching proxy method returns. For the ref readers, the ref id and type should match. For the page readers, the items, next cursor and total count should come through unchanged. The board-and-sprint record should keep both its board and its sprint. The used-statuses reader should keep order, return an empty array for an empty array, and throw on a non-array reply.